The overlay base class exposes its context through an accessor called `getContext2`. The odd numeric suffix is confusing, and it doesn't match the usual Android naming. Subclasses and callers should be able to reach the overlay's context through a plainly named `getContext()` accessor. Behavior must not change.

`OverlayView` keeps a `context` field and returns it from a protected method named `getContext2()`. It is unclear why the name has the "2" suffix. Nothing in the class seems to need a second variant, and readers will expect `getContext()`, the way Android views name it. I'll rename the method in place and keep its protected visibility and body. Inside the class, the overlay-permission check uses it both for `Settings.canDrawOverlays` on API levels above LOLLIPOP_MR1 and for the package-manager lookup of SYSTEM_ALERT_WINDOW on older ones, so both branches have to be updated.

I'm renaming rather than adding an alias because an alias would leave two names for the same thing. Every subclass call site has to change with it. `FloatPlaybackOverlay` uses it for inflation, dimension lookups and screen metrics, and other subclasses probably do too, so I'll search the whole project for remaining references. A compile across the module is the real check, plus confirming the permission check still returns the same result on both API paths.